The insurance details view factory imports Function0 from a package that does not match Kotlin's real function types. It also wires the details-tap listener through an unreadably named callback class built from a method-name string and a signature. It should build against the standard Kotlin types and use a clearly named handler, with tap behaviour unchanged.

Right now the factory imports Function0 from kotlinfunctions, which is not where Kotlin's function interfaces live, so this probably fails to resolve against the real library. The details listener is an instance of InsuranceMainFragment$initInsuranceLayout$1$7$1$1. It takes an arity of 1, the host, the fragment class, the name "showAdditionalDetails" and a JVM signature string. That is a reflective-style function reference with an unclear name, and it is hard to follow. InsuranceActionHandler uses the same pattern for restoreInsurance and cancelInsurance, and I'm replacing those with small named handler classes, so I'll do the same here for consistency.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1. The details listener becomes a small named handler that holds the host and forwards the tapped AdditionalInsurance to showAdditionalDetails. I'll pass its invoke through a method reference after casting to Function1. I still need to check that setDetailsClickedListener's parameter type accepts that reference. Item selection keeps using InsuranceMainClickAction with this.insurance and 0. A test should confirm two things. First, a details tap calls showAdditionalDetails on the host with exactly the tapped insurance. Second, item selection still reaches InsuranceMainClickAction.